The awakening checks (higher being, True Demon Lord, True Hero) and their description texts are written out twice: once in the skill evolution requirement and once in the title awakening requirement. Each level should be defined in one place, so that a change to a check or its wording applies to both features and the two cannot drift apart.

Today AwakeningEvolutionRequirement has its own Level enum with HIGHER_BEING, DEMON_LORD and TRUE_HERO. Its check and getDescription each switch over that enum and call Refs.isHigherBeing, Refs.isDemonLord or Refs.isTrueHero, or return a hard-coded sentence. AwakeningRequirement.Kind on the title side has the same three names and the same two switches. My plan is to give each Kind constant its predicate and description text. Then the evolution requirement maps its level to the matching Kind with Kind.valueOf(level.name()) and delegates to it. I am not merging the two enums into one because Level probably belongs to the evolution requirement's public shape and is likely used by whatever builds these records. Mapping by name keeps that shape as it is.

Edge cases: valueOf throws if a Level has no Kind of the same name, so the two enums must keep the same constants. A test should pin this, for example that every Level resolves to a Kind. The predicate has to accept a plain Player, because the evolution check receives a Player and not a ServerPlayer. The Refs methods probably accept that already. A test should also confirm that the descriptions are the same strings as before for both features.